The application code is out of step with the welneria framework's current GUI and utility classes. This file still refers to the old frame class and the old platform-detection helper, and other install4j files use a mix of older names for the same concepts. Bring this file in line with the framework's consolidated frame type and system-info helper so that the application compiles against the framework again. Behaviour must not change: the same active window is returned, and the same macOS-specific setup runs at startup.

Install4JApplication imports IdeFrame and Platform from the framework. getActiveWindow walks the windows list, casts each entry to MainFrame, returns the first one that is active, and otherwise falls back to IdeFrame.getDefaultFrame(). Later, startup runs MacApplicationSetup.configureMacApp() when Platform.isMac() is true. The framework now exposes a single BaseFrame type and a SystemInfo helper in com.welneria.framework.util. MainFrame is moving to extend BaseFrame, and other files such as LookAndFeelSetup and the JRE wizard pages are moving to SystemInfo as well. This file has to follow, or it will not compile.

The edit is mechanical. I swap the two imports. getActiveWindow now returns BaseFrame and falls back to BaseFrame.getDefaultFrame(). The mac check calls SystemInfo.isMacOs(). Returning a MainFrame from a method typed as BaseFrame only works because MainFrame extends BaseFrame, so that change elsewhere has to land together with this one. I should also check every caller of getActiveWindow that stores the result as IdeFrame or calls IdeFrame-only methods on it. I am not adding a compatibility alias for the old names, because the rest of the codebase is being moved over in the same sweep. I can't be fully sure that isMacOs answers exactly like the old isMac, so that probably deserves a quick look. A test should cover two cases: getActiveWindow returns the active MainFrame when there is one and the default frame when there is none, and the macOS setup still runs only on macOS.